The "Mine" tab entries are covered by Robolectric tests, but the About Us screen has no coverage. Nothing currently checks that it shows the app's version in the expected form ("V" + version name + "版本"). Nothing checks that its privacy policy and user agreement links open the matching screens either. These are legally relevant pages, so a silent regression there matters. I want a test, alongside the existing mine-entry tests, that opens About Us from the Mine page for a logged-in user and verifies the version label and both agreement links.

MineEntriesTest already uses a pattern where it starts a logged-in MainActivity with startLoggedIn and then opens a mine entry by view id with the open helper. It reads text with text() and waits for follow-up activities. The last existing test checks a stored feedback record. About Us is reached from the same page, through tvAboutUs, so the new test should use the same helpers rather than build activities by hand. The file also imports org.robolectric.Robolectric, which is probably unused now that the helpers handle activity creation. I'll drop that import while I'm editing the imports.

For the version label I shouldn't hard-code a version string, because it would break on every release bump. Instead I'll build the expected text from DensityUtil.getVersionName(), which the activity probably uses too, as "V" + name + "版本". That tests the formatting without depending on the build number. The catch is that if the activity and the test both call the same utility, a wrong version source wouldn't be caught, only a wrong format. That's acceptable for this test.

For the links, I'll click tvUserPrivacyPolicy and then tvUserProtocol on the same About Us instance. After each click I'll wait for the expected activity with waitForStart: UserPrivacyPolicyActivity, which lives under module.protocol, and UserProtocolActivity, which lives under module.login. The package split looks odd, so the imports need to reflect it exactly. I'm assuming waitForStart matches the next started activity, so that the second wait sees the protocol screen and not the already-consumed privacy intent. I should confirm how AppTestBase implements this. I'll use phone number 13800000002 for the login, in line with how the other tests in the file pick logins.